FilterScreenLauncher_Factory is typed against an unclear provider interface, a_2 from the jn package. Nothing in the name says what contract it stands for, and it differs from the provider type used elsewhere in dependency injection. The factory should be written against the standard javax.inject Provider so that its type and its dependencies read plainly and it matches the other generated factories and injectors.

Today FilterScreenLauncher_Factory implements a_2 and holds its two dependencies, PerformanceManager and LocationManager, as a_2-typed providers. The constructor and the static create method take the same a_2 types. Per its doc comment, get() builds a new FilterScreenLauncher on every call. The a_2 name is opaque. Neighbouring classes, such as the neighborhoods view-model factory and the onboarding members injector, are moving from their own opaque provider names (fm.a_2, jn.a_2) to javax.inject.Provider. Leaving this file on jn.a_2 would keep one factory on a type nobody can recognise. I'm changing only the type names; the wiring and get() stay as they are.

ClusterMarkerFactory_Factory suggests another option: implement dagger.internal.Factory and take dagger.internal.Provider, with a javax overload that wraps its arguments. I'm not taking that route here. This file has no overload and the neighbours simply use javax.inject.Provider, so a plain type swap is the smallest consistent change. The implements clause becomes the raw Provider, just as jn.a_2 was used raw before. Every caller of create or the constructor probably passes javax providers already, but that still needs a check. A compile of the component is the main test, plus one check that each get() returns a fresh launcher.